Several names in the settings screen mislead readers. The scroll state shared by the settings column and its scrollbar is called `snapshotScroll`, though it has nothing to do with snapshots. The backup picker's `fileStem` parameter is passed on as a suggested file name. Rename both so they say what they hold, with no change in behaviour.

In SettingsScreen, one `rememberScrollState()` feeds both the Column's `verticalScroll` and `VScrollbar`. The comment above it already says both must share the same instance, but the name `snapshotScroll` hints at some snapshot meaning that isn't there. A plain `scroll` matches the comment and what the value does. `pickBackupFile` passes its last argument straight to `FilePicker.pick` as the default file name, so `fileStem` is the wrong word. A stem usually means the name without its extension. I'll call it `fileName` to match what it is used for. Whether `FilePicker.pick` adds ".json" itself still needs a look, but the rename doesn't depend on that.

Both renames are local. The scroll state is used only inside this composable, and `pickBackupFile` is private. Its callers probably pass the argument by position, though I should check for any named-argument calls in the file. Nothing else changes. This is the same kind of naming cleanup going on in other files, such as `nested` becoming `isObject`. A compile is the real check here. Existing settings and backup behaviour should stay the same, so no new test is needed.